Several classes, including the unfinished-downloads query, import `Intrinsics` from the `m.q.b` package and call an opaque `Intrinsics.a(...)`. Move them to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with readable method names, so the null checks make sense to readers and build against the standard library.

In `UnfinishedQuery.subscribe`, when the emitter is null the code calls `Intrinsics.a("it")` and then `throw null`. The `m.q.b` package and the single-letter `a` say nothing about intent, and the same `a` name covers several different checks in other classes. In `FileUtils` it appears as `a()`, `a(f, "f")` and `a(path, "f.path")`. I want each call to name what it checks, so I map every use to its real counterpart in `kotlin.jvm.internal.Intrinsics`. A parameter null check with only a name becomes `checkNotNullParameter(null, "it")`. Expression checks become `checkNotNullExpressionValue`. The bare call becomes `throwNpe`.

I keep `throw null` after the call rather than restructuring, so control flow on the null path stays as it is. Only the helper that reports the null changes, so the exception it raises should be checked. `DownloadedQuery`, `HistoryLoader`, `MediaSource` and the other classes get the same import and call changes, and the project probably needs the Kotlin stdlib as a dependency. A test should confirm that subscribing with a null emitter throws a NullPointerException naming "it", and that a normal subscribe still runs the status "0" query.